In the kit lines list, rows sometimes show the wrong background colour or info button state after scrolling. A row that was highlighted or had its info button hidden or disabled passes that look on to an unrelated kit line when Android recycles the view. Every row should show only the state that belongs to its own line, however the list is scrolled.

In getView of KittDesAdapter, a new row is inflated from item_lineaskitt only when there is no convertView to reuse. The binding code further down probably changes the background of the fondo view and the background, visibility or enabled state of btninfo based on the line's data. Rows that do not match those branches never have these properties reset, so a recycled view keeps whatever the previous line left on it. The fix is to restore the defaults at the start of binding, before the per-line branches run.

The layout defines the default backgrounds, so rather than hard-code a colour or resource I capture each view's original drawable into its tag right after inflating, then put it back on every bind with setBackgroundDrawable. I also make btninfo visible and enabled again each time. This relies on fondo and btninfo tags being used for nothing else, which I still need to check. It also relies on the later branches replacing the background instead of changing the shared drawable in place. A useful test scrolls a list with mixed highlighted and plain lines and checks that each row's background and button state match its own data.